When a callback fails with one of the counted error types (1006, 1003 or 1) before it has a failure-count entry, the notifier throws a NullPointerException. That exception escapes the error handling, so the failure is never counted. A first failure should count as one, and removal should still happen on the eleventh counted failure. After removal, the callback's count should go back to zero instead of being dropped.

Today the counted-failure branch reads the stored count for `this.callback` from `Notifier.getFailureCounts(this.notifier)` and adds one. It unboxes whatever `get` returns, so a callback with no entry yields null and a NullPointerException. The catch clauses don't handle that, and only the `finally` closing the client still runs. The simplest fix is to treat a missing entry as zero: check `containsKey` and fall back to 0 before incrementing. I prefer this over `getOrDefault`, which may not be available on every platform level this code targets. Other exception types still leave the count alone, and the strictly-greater-than-10 test stays, so unregistering still happens on the eleventh counted failure.

On removal I write 0 back for the callback rather than removing the entry. Any later failure then finds an entry and cannot hit the same unboxing problem. The existing comment ties skipping later runs to the state of this entry. Whatever code decides to skip a run probably checks for the entry's presence, so it still needs a look to confirm it behaves as intended with a zeroed entry.

Tests should cover these cases:
- A first counted failure with no prior entry stores 1 and throws nothing.
- An uncounted WPTException type leaves the map unchanged.
- Ten counted failures do not unregister the callback.
- The eleventh counted failure calls `unregister` once and leaves the count at 0.